When an action launches another app by package and activity, and nothing is installed under that package, the app currently fires an explicit component intent that cannot resolve. It should instead open the store page for that package, so the user can install the missing app.

Today the open-app action builds an intent with a null action and a component such as com.example.notes/.Main, and sends it whether or not anything is installed under that package. In the test environment nothing is installed under com.example.notes, so the intent goes nowhere. On a real device the start probably fails or throws. What is missing is a check, before launching, of whether the package resolves. When it does not, the action should fall back to a VIEW intent with data market://details?id= and the package name.

I would put the check where the action builds its intent, and not leave it to a caught exception. That keeps the behaviour predictable and visible in the recorded intent. The existing test should now expect the market VIEW intent for com.example.notes and assert that no component intent for com.example.notes/.Main is sent. The DIAL, sms and http intents should stay as they are. It still needs a look whether an installed package keeps the component launch, and whether that case needs its own test.